When the client joins servers by raw IP address, every such server ends up sharing one nickname cache. Nicknames learned on one server leak onto another and overwrite each other. Each IP-joined server should keep its own cache, just as host-named servers already do.

The INIT and DISCONNECT handlers build the cache file name from the connection's remote address string. They keep only the text before the first "/". For a host-name connection that text is the host. For a direct IP connection, the string probably starts with "/" followed by the IP and port, so the text before the slash is empty. Every IP server therefore maps to the same "sj-nick/.dat" file. I will strip a leading slash and a trailing ":port" first, then apply the existing split, in both handlers. DISCONNECT must build the same path as INIT so the save goes to the file that was loaded. Host-name addresses do not start with "/", so they keep resolving as before.

The client test should pin down both isolation and persistence. It connects to 127.0.0.1, receives Bob's nickname packet, disconnects, and joins 127.0.0.2. There NICK_UUID_CACHE must be empty. It then goes back to 127.0.0.1 and expects "밥" restored for Bob's UUID.